The network helper class in NetworkUtils has a private helper with an awkward numbered name, getActiveNetworkInfo2, even though no other variant exists. Its mobile network-type switch also has a bare magic number, case 11, sitting among named TelephonyManager constants. This makes the class harder to read and the classification harder to check. The class should read clearly, with the helper named for what it does and every case written as a named constant. Behavior must not change.

The class routes every network query through one private helper, currently called getActiveNetworkInfo2, which asks the ConnectivityManager for the active network info. Its Javadoc describes it as returning the network info for the active state. It is called from three places: the network-type detection, the method that returns an empty string when no network is present, and the availability check that tests isAvailable. The "2" suffix suggests a second variant, but there is only one. Since the method is private, I can rename it to getActiveNetworkInfo and update the three call sites in the same pass without affecting callers outside the class. I should still confirm that no other method in the file already has that name, so the rename doesn't create an overload clash.

In the mobile-type switch, the cases for CDMA, EDGE and 1xRTT share the case 11 label and return 101. The literal 11 is the value of TelephonyManager.NETWORK_TYPE_IDEN, so swapping in the constant leaves the compiled switch unchanged while making the 2G grouping readable. Nothing else moves: the permission checks, the try/catch swallowing, and the return codes all stay as they are. A test should check that IDEN still maps to 101 and that availability and type detection still return the same values when the active network is null and when it is present.